The AllowedAppsDiffCallback class is wordier than it needs to be. Its singleton is built in a separate static block through a throwaway local, and invoke stores its result in a temporary before returning it. Readers have to wade through that boilerplate. Tidy it so the intent reads directly, with behaviour unchanged, to match how the sibling callbacks and factories are being cleaned up.

Right now INSTANCE is declared without a value and then set in a static initializer that first creates a local AllowedAppsDiffCallback and copies it over. The field can simply be initialised where it is declared. That keeps it a static final singleton created once at class initialisation, and the constructor still calls super(2). In invoke, the Pair is held in a local called pair and returned on the next line. Returning the new Pair directly says the same thing. Both halves still come from Intrinsics.areEqual on getPackageName(), so only package names decide identity and contents, as the comment explains.

I am deliberately not merging the two identical comparisons into one computed value. That would be a real refactor rather than a cosmetic one, and I want each half to stay parallel in shape to UsingAppsDiffCallback and PeopleDiffCallback, which get the same treatment. A test should pin down that equal package names with differing labels or enabled flags give (true, true), and that different package names give (false, false).